The side index bar draws poorly and can get stuck. Letters are not horizontally centred in the bar, the search icon is not vertically centred in its row, and if a touch gesture is cancelled rather than released, the bar keeps behaving as if a finger is still on it. It should look centred and always recover from a cancelled touch.

In `onDraw`, `xPos` is computed with `paint.measureText(t)` at the top of the loop, before the text size and fake-bold style are applied. After the previous row's `paint.reset()`, that measurement uses the default paint, so the centring offset does not match the text actually drawn. I'll compute `xPos` right before `canvas.drawText`, once size and bold are set. The icon's top is `yPos / 3`, which scales with the row index rather than following the row. Since `yPos` is the bottom of row i, the top of a centred icon is `yPos - (singleHeight + iconSize) / 2`. This assumes the rest of `setBounds` places the bottom at `cy + iconSize`, which I still need to confirm.

In `onTouchEvent`, only `ACTION_UP` clears `touching` and the last-selected index. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, leaves the bar in the touching state. Letting CANCEL fall through into the UP branch gives the same cleanup without duplicating code. A test should check that after a DOWN followed by a CANCEL, `touching` is false and a new touch on the same row fires again. It should also check that text and icon are centred within their rows.